When saving a user fails on the edit screen, the save stops working for good: later save clicks do nothing, and the user has to leave the screen to try again. Also, an error in the stream that enables or disables the save button goes unhandled. A failed save should be logged, should dismiss the saving dialog and show a save error, and should leave the screen able to save again.

Today the save chain switchMaps each save click, paired with the latest user state, into proxy.saveUser on the io scheduler. It hands results to the main thread, dismisses the saving dialog on success, and finishes with success. Any error from saveUser travels up through switchMap and ends the whole subscription in the outer error consumer. After that, saveClicks is no longer observed, so a second attempt cannot happen. The button-enabling subscription has no error consumer at all, so an error there is not handled.

I want to contain the failure inside the inner saveUser observable. There, doOnError logs through proxy.logError, dismisses the saving dialog, and calls view.showSaveError. Then onErrorResumeNext with an empty Observable ends only that attempt, and the outer stream stays alive. The outer error consumer stays as a fallback. The button subscription gets proxy::logError as its error consumer. A test should make saveUser fail once and check that the dialog is dismissed, the error is shown and logged, and finishWithSuccess is not called. A second click whose save succeeds should then still finish with success.